TopicEditorActivity still looks up its content and loading views, and the strings for the copied-link dialog, by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated, which can give wrong or missing views and text. This screen should refer to its views and strings by name, like the other activities being cleaned up at the same time.

In bindViews, contentView and loadingView are found with bare integers, while the selectors next to them already use names like R.id.v_publish_checkin_selector. The file evidently already has access to R. setUrlText builds an AlertDialogPlus whose title and positive and negative buttons also use literal integers. These literals are only correct as long as the generated R values never shift, and nothing ties them to the layout or strings.xml. I'm replacing them with the symbolic names: R.id.v_content and R.id.v_loading for the views, and R.string.add_copied_link_title, add_link and cancel for the dialog. The cancel string's number matches the one other activities now write as R.string.cancel, so that mapping is consistent. I should still check that add_copied_link_title and add_link exist with those names.

Behaviour should stay the same. URLs longer than 80 characters are still truncated in the message only, and applyHideUrl still receives the full url. I'm deliberately not touching that logic. A useful check is that the activity inflates and binds non-null views, and that the dialog shows the expected title and button labels.